The screen-setup and banner-ad entry points are getting shorter names across the app, but the About screen still calls the old `StepNavigator.setupScreen` and `AdManager.loadBannerAd`. Update it so it uses the renamed calls and keeps building once the old names are gone.

Today the About screen calls `StepNavigator.setupScreen(this)` in `onCreate`, before `setContentView`. In `onStart` it looks up `ad_frame_banner` and passes it without a null check to `AdManager.loadBannerAd`. The helpers are being renamed to `StepNavigator.setup` and `AdManager.showBanner`, and the step screens, the cast detail screen and the scratch screen all move to the new names. This screen has to move too or it stops compiling.

I only swap the names. The call order stays the same: setup runs before the layout is set, and the banner request runs before `super.onStart()`. Keeping old-name aliases would also avoid breakage, but the other callers are switching, so a clean rename is simpler. The layout still needs `ad_frame_banner`, as the existing comment says. I should still search the rest of the project for callers of the old names. A build check is enough, along with making sure the banner still appears on the About screen.